When an admin opens the admin home screen, the "New" lead list seems to load twice, so the list shows more rows than there are leads. Each lead should appear once on first open. Separately, tapping the mail, edit or calendar icon before the lead list has finished loading crashes the app. It should show the usual "Select Lead" message. Both problems show up on the screen admins use first, and the extra rows make deleting or picking the right lead error-prone.

In onCreate the activity sets Shared.updatenewleadlist to true and then calls call_leadstatus(false), which probably fetches and shows the first list itself. The flag is probably read again later, likely in onResume or in a callback, and makes the "New" list reload. Because it is already true on first open, the screen seems to fetch a second time and append or repeat rows. That fits the test expecting three rows where only two leads exist. Starting the flag at false means the initial call is the only load. Other screens can still set it to true when they really need a refresh. I still need to check where the flag is read, to confirm that nothing else relies on it being true at startup.

The icon handlers for imgmail, imgedit and imgcal each call adminlistadapter.getCheckdata() directly. The adapter is probably only built once the lead response comes back, so an early tap throws a null pointer exception. Guarding each call and falling back to an empty referrallist list sends the tap into the existing size-zero branch and its "Select Lead" toast. I prefer that to creating the adapter up front, because it leaves the list setup alone.

The admin-home test has to change too. It should expect exactly two rows, the "Garden fence" and "Kitchen remodel" leads, find "Garden fence" within those two, and then delete it as before. A further check could tap an icon before the list loads and expect no crash.